Several click handlers that start background work go through an unrelated crash-reporting library's generic runnable, picked by a number. Nobody reading them can tell what actually runs. The handlers should name the certification or other action they start, so the code can be followed and maintained.

In this dialog listener, case 3 starts a thread that runs `new SentryNdk$$ExternalSyntheticLambda0(3)` and then finishes `UncertifiedLogsActivity`. The same runnable class, with different numbers, appears in `LogsActivity`'s handler, `LogsMenuActivity`, a settings confirmation and `HTLService$6`. In those other places, index 3 lines up with certifying all uncertified logs. So here it probably means `DatabaseUtil.certifyAllUncertifiedCertifications`. That job has nothing to do with a native crash-reporting package, and the integer switch hides it. I'll pass a method reference to `certifyAllUncertifiedCertifications` straight to the `Thread` and drop the Sentry import.

I'm keeping the thread start in front of `finish()`, as the comment describes, so the work keeps going after the activity closes. The other call sites change the same way. Whether anything still uses the Sentry lambda class afterward needs a look.

A test should confirm that choosing option 3 runs the certification routine and then finishes the activity.